Many user-facing screens, including the profile info update in UserInfoActivity, compare error codes against a bare 10086 to decide whether to show the network-error toast. Each magic number is a separate copy of the same rule, so a change in the value would quietly break some screens. These checks should refer to one shared definition of the network-failure code.

In UserInfoActivity the update-info callback shows a success toast when errCode is 0. It shows the network_error string when errCode equals the literal 10086, and otherwise falls back to errMsg. The same literal appears in the privilege, logistics, prepay card, message centre, invite, VIP card, sign and favourites screens. The meaning lives only in scattered comments like "10086 is handled as a network error". I want every one of these checks to use Http.ERROR_CODE_FAILURE, since Http is where the networking layer keeps its config. A per-activity constant or a helper method in ApActivity would be other options, but both would copy the knowledge again or widen the change.

The important edge case is the value. Before swapping anything, I have to confirm that Http.ERROR_CODE_FAILURE is 10086 and is the code the network layer actually puts on failed beans. If it is not, the network toast silently stops appearing. Several files also need the Http import. Some already-converted screens have no visible import, so each one still needs a check that it compiles. A test should feed a bean carrying that constant and assert that the network-error toast shows, that 0 still reports success, and that other codes still show errMsg.